Call sites that look up test options, fetch harvesters, or walk element parents still wrap the results in explicit downcasts. The APIs they call now return the wanted type, so these casts are redundant noise and probably draw compiler warnings. They should go, with no change in behavior.

In LTTestImpl, the migration code wraps BehaviorUtil.findClassTypeInList(getOptions(), TestOptions.class) in a cast to TestOptions. It also casts dp.getHarvesters().get(0) to DatapoolHarvester while moving harvesters from the old datapool to the new one. The same pattern appears elsewhere: RuleFileOptions lookups, BehaviorUtil.getTest, DataSource list access, and getParent() walks in LTTestUtil. findClassTypeInList probably returns the type named by its class argument. The harvester list is probably typed, so these casts add nothing. I will remove them and not add suppressions, because the typed signatures already carry the type.

The one risk is a call site where the value really is a supertype. There, removing the cast would not compile. That is a compile-time failure, so it cannot silently change runtime behavior. The null check on opts and the harvester while loop do not change. The tests only need to confirm that existing behavior still holds: options are created when missing, and harvesters end up under the new datapool.